RateDialog builds its Rate and Cancel buttons with an image-button type named a_2 from the package com.badlogic.gdx.e.a.b. It positions and hooks them up through single-letter calls: a(...) sets bounds and adds a listener, and k() and l() read the size. Nobody can tell what this code does without guessing. Other board classes use the same style. The dialog should use the standard, readable scene2d image button API, as the rest of the file already does. It should behave the same: two buttons at y 270, at x 65 and x 251, each at its own texture size.

Today RateDialog already extends Group and imports Texture, BitmapFont, ClickListener, InputEvent and TextureRegionDrawable by their readable scene2d names. The two buttons are the exception. They are declared as a_2 and created from one TextureRegionDrawable passed for both the up and down state. Each is placed with a(65 or 251, 270, k(), l()), given the shared inputListener through a(inputListener), and then added with addActor. The overloaded a() does two unrelated jobs and the meaning of k/l is unclear, so the dialog is hard to maintain.

I'm switching the import to com.badlogic.gdx.scenes.scene2d.ui.ImageButton. The field type and constructors become ImageButton, keeping the same (up, down) drawable pair. The bounds call becomes setBounds, using getWidth() and getHeight() in place of k() and l(), and the listener call becomes addListener. I could keep a_2 and just add comments, but the file already mixes both styles. The other board classes, MenuPanel, NewGameDialog and PauseButtonGroup, are getting the same treatment, with setChecked, remove and getListenerActor also appearing there. So using readable names throughout is the consistent choice. The coordinates and the comment about y 270 at x 65 and x 251 stay as they are.

The one thing I need to be sure of is that getWidth/getHeight really give the preferred size that k/l gave right after construction. Otherwise the buttons would collapse to zero size. The listener dispatch relies on telling the buttons apart by reference, and that's unaffected. Any remaining a_2 references elsewhere in the project still need a look before the type can be dropped. A test should check that both buttons end up at (65, 270) and (251, 270) with their texture's size, and that clicking each one still reaches inputListener.